The test comments label what they cover by "Job" numbers, such as "Jobs 47-53" and "Job 47 through the dashboard". Those numbers mean nothing to someone reading the tests without the list they came from. Each comment should instead name the feature it exercises, such as the admin JS console, log levels or thread tracing, so the tests explain themselves.

The class comment on DashboardServletTest and two method comments start with job numbers. One sits above aDeletedJsActionLeavesNoBundle and one above settingsAreSetOnTheNodeAndStored. The rest of each sentence already describes the behaviour, so the number adds nothing except a reference to an outside list. The other test classes, JavaScriptActionTest, JSCronTaskFactoryTest, RoiIndexEJBTest and SearchServiceTest, carry the same kind of prefix. They should be cleaned up the same way so no "Job" reference is left anywhere. Other test files probably have them too and need a look.

I am not rewriting the comments wholesale. Where the number is the only pointer to the feature, I replace it with the feature's name. "Job 47" becomes "the admin JS console", which matches the wording JavaScriptActionTest uses. Elsewhere I just drop the prefix. Only comments change, so test behaviour stays the same and nothing new needs testing. A project-wide search for "Job " in comments will confirm none remain.